The storage-cleaning screens and the cache service talk through callback and query names that say something other than what they do. The check for whether cleaning is still running is called "ready". The freed amount arrives through a "memory" callback. Cleaning percentage comes through a "count" callback, and per-item scan progress through a "process" callback. This makes the cleaning screen hard to read and easy to misuse. The callbacks and queries should be named for the scan and clean steps they report, with no change in behaviour, so future work on these screens is less error-prone.

Right now ClearingStorageActivity decides in setupPresenterData whether cleaning has finished by calling presenter.isReady(). When that returns false, it treats cleaning as done: it passes presenter.getFreeMemory() to onMemory and then calls onDone. The service's own comment on isReady admits it returns mCleaning, which is whether cleaning is running, not readiness. getFreeMemory returns mFreeSpace / 1024, the space freed, and getTotalMemory returns mUsedSpace / 1024, the scanned used size. On the listener side, onCount receives a percentage that fills the ring, and onMemory receives the freed size and builds the result intent. onProcess and onProcesses carry scan progress and the scan list. None of these names matches its meaning, and the service's log lines already say scanCache, cleanCache and onScanStarted.

The cause is naming, not logic. So I want to rename across ProcessEventListener, ProcessCallbacks.ProcessListener and the service's query methods. The new names are isCleaning, getFreedSpace, getUsedSpace, scanCache, cleanCache, getCacheInfos, onCleanProgress, onCleanResult, onScanProgress, onScanResult and onScanStarted. The code itself suggests a cheaper route, because it already leans on comments to explain the odd names, such as the note on isReady. Adding more comments would leave every call site misleading. Keeping the old names as aliases would just double the surface. A straight rename makes the names carry the meaning, so I can drop the isReady apology comment.

Some things must not move. ProcessEventListener.onDone keeps its name, since it still marks the end. The lower-level ProcessListener.onDone, which in fact fires when a scan starts and leads the service to call onStarted, becomes onScanStarted. I must not confuse the two. The intent extra "extra_free_storage" and the scan action string stay unchanged, so callers reading results see no difference. Parameter names in the activity should follow too: size becomes progress in the percentage callback and freedSize in the result callback. Comments in onOptionsItemSelected and onBackPressed that mention onMemory need updating.

Beyond this file, every implementer and caller has to move together. That includes the service, StorageActivity (its scan-result handler and helper parameter names) and the presenter interface the activity calls through. Any other ProcessEventListener or presenter implementations probably exist and still need a look so nothing keeps an @Override on a name that is gone.

Since behaviour should be identical, tests should pin the existing behaviour under the new names. When the presenter reports not cleaning, setupPresenterData should set RESULT_OK with the freed size and show the result panel. Closing before any result should return the caller's extra, or 0 if it is absent. A progress of 45 should draw the ring to 0.45 and show "45%". Back should stay blocked until a result intent exists.